The main midlet of the snake game does not compile against the current classes and misbehaves in several places. Record stores for settings and for classic and timed saves are opened under empty names. The server address used for score requests and for fetching the rules is an empty byte array. Tilt control is never detected, the in-game help and the "make it easier" offers do not exist, and other screens refer to fields this class lacks. The midlet needs to build, persist data under stable names, reach the configured server and offer these dialogs.

At the moment the midlet keeps several things as placeholders. Every call to RecordStore.openRecordStore and deleteRecordStore uses an empty string, both for the settings store and for the per-mode save stores chosen by the switch on mode (1 for classic, 2 for timed). showStartGame and the rules download build their URL from decodeUtf8(new byte[]{}), so they have no host to contact. The loading sequence creates SoundManager and then loads the record store without trying to set up tilt input, so tiltSupported stays false. startSaveDialog falls back to an empty slotX array, which probably breaks any code that indexes into it.

The bigger problem is that this class no longer matches its collaborators. The new Dialog class has constructors (String, String[], int) and (String, byte[], byte). A call of the form new Dialog(text, (String)null, state) resolves to neither, so the cast has to be String[]. That also matters for behaviour, because that constructor records pendingType when options are null, which the retry path depends on. The game state now exposes scoreDirty, stepDelay, rebuildItems and startCountdown in place of the names used here. BitmapFont's shared instance is defaultFont. MenuScreen reads rulesShown, and ImageTextPanel animates an arrow using arrowOffsets, arrowIndex and arrowStep on this class, so those fields have to exist here as public static state.

For the server address I plan to read a JAD property, Pyton-Serwer, once in startApp and keep its bytes in keyBytes. I prefer that to hardcoding a URL because both showStartGame and the rules request already go through decodeUtf8 of a byte array, so I only replace the source of the bytes. The deployment can then change the host without a rebuild. If the property is missing, stringToBytes probably gets null, and I still need to check how it handles that. For the stores I use fixed names: pytonUstawienia, pytonGraKlasyczna and pytonGraNaCzas. The same pair has to appear in every mode switch, or a save written under one name is never found by the loader or the reset code.

Tilt setup goes into a try block that catches NoClassDefFoundError around constructing TiltSensor. On handsets without the sensor API the class fails to link, and catching that is simpler than probing properties. I also add the help text and the yes/no offers (clear obstacles, slow down, extra life, stop the timer). Each offer sets dialogState and shows a plain menu. The first three move to next + 1, which fits the existing handlers that already react to the answers, for example the slow-down handler that adds 40 to stepDelay capped at 138. offerStopTimer always goes to 289. I'm also dropping an empty entry from the list of blocked platform names, and adding resultPending alongside rulesShown.

The slot table gets a full set of entries rather than staying empty. The numbers are taken as given and I'm not reasoning about their meaning. One thing I still need to confirm is that the 15 entries match the length of slotNames.

For testing, I want the project to build first of all. Beyond that I want to check that settings saved and then reloaded survive a restart under the named store, and that classic and timed saves stay separate. Score and rules requests should target the host from the JAD property. The tilt flag should be true only where the sensor class loads. Finally, each offer dialog should lead to the expected follow-up state when answered yes or no.